In the shop screen, the field holding the per-item upgrade levels is named `goodsCounts`, even though it is filled from `GameProgress.getAllLevels` and passed around as levels. That name makes the storage-limit reward code and the coins-count message look like they work on item quantities. The upgrade screen already calls the same array `levels`. The shop should use that name too, so the two screens read the same way. Behaviour must not change.

The shop activity holds a fourteen-element int array called `goodsCounts`. `loadSettings` fills it with `GameProgress.getAllLevels(settingsPrefs)`. Both `computeAdReward` and `refreshMoneyCount` pass it to `GameProgress.getStorageLimit` to size the ad coin reward. One branch also sends `goodsCounts[11]` through `sendCoinsCount` after adding 1E06 money. Every source and every use of the array treats it as upgrade levels, not counts of goods. So the name is simply wrong, and the reader has to trace `getAllLevels` to learn what the array holds.

I'm renaming the field to `levels`. That matches the upgrade screen, which indexes `levels[0]`, `levels[1]` and `levels[11]` from the same kind of array. The same cleanup in that file also fixes `grennhouseCost`, the `drawable7Image`-style names and the listener parameters. I'm only renaming, not reshaping anything. Keeping the array size, the index 11 passed to `sendCoinsCount`, and every call to `getStorageLimit` as they are means there is no behaviour to re-verify beyond compiling.

The field is private, so only this class uses it. I'll still search the file for any leftover `goodsCounts` use, including the service-message handling. I'm leaving alone whatever `sendCoinsCount` does with the value it receives, because that is outside this rename. There is no logic change here to test. A check that the ad reward still equals `getStorageLimit` of the stored levels after `loadSettings` would confirm nothing moved.